The shared logging helper in the reader library is being consolidated under a new name, and call sites across the app still reference the old class. LoginManager's error log, emitted when the activity isn't a BaseActivity, must use the renamed utility so the project builds cleanly.

LoginManager imports com.qd.smreaderlib.util.Logger and calls Logger.e when the passed activity is not a BaseActivity. In that case the waiting dialog with LoginWaitRunnable is skipped and the method returns. The library's logging helper is being renamed to LogUtils, probably in step with other renames such as PullListener becoming OnDataPullListener and PullResult becoming Request. If the old class goes away, this file stops compiling. So I switch the import and the single call to LogUtils.e and keep the message text exactly the same.

I could leave a Logger shim in the library, but that keeps two names alive and slows the migration. A straight rename is cleaner. I still need to check that LogUtils.e accepts a single String like Logger.e did, and search the project for any Logger references left over. Behaviour does not change, so a successful compile is the main test. A quick check that the non-BaseActivity path still logs and returns without calling showWaiting would be enough on top of that.